The fragment injectors, BackCheckStatusFragmentInjector11 among them, take and hold an AppInjector just to call createInjectorFactory() for the injector map. That dependency should be the account-tab module, which is the thing meant to supply that map. The constructor, field and comments should all say so consistently.

Right now BackCheckStatusFragmentInjector11 keeps an AppComponent and an AppInjector in activityInjectorComponent. In inject() it casts the component to BackCheckStatusFragment. It fills injectorMap from activityInjectorComponent.createInjectorFactory(). It takes viewModelFactory and sessionManager from the AppComponent providers. The only thing the activity-level dependency does here is supply createInjectorFactory(), and the type that should own that role is AccountTabModule. I will change the field and constructor parameter type to AccountTabModule and update the inline comment that names AppInjector. The field name and the way it is used stay as they are. That keeps the change to a type swap and avoids touching the inject logic.

This has to be done across every sibling injector that holds the same dependency: ConfirmVideo, ChooseHowToSetup, Intro, Settings, Privacy, AccountTab and the others, including their Javadoc. Otherwise the callers that build these injectors will not compile. AccountTabModule still needs a check that it exposes createInjectorFactory() with a return type assignable to injectorMap. Every construction site also needs a look to confirm it now passes an AccountTabModule. A test should check that after inject() the fragment's injectorMap is the one returned by the module's createInjectorFactory(), and that the other fields still come from the AppComponent providers.